The listening tone player still checks the round phase against the old model Phase type. GameUiState now carries the app's RoundPhase, so this comparison no longer matches the state's type. The tick during the listening phase should keep working against the shared phase type.

Today ListeningTonePlayer.invokeSuspend reads uiState and compares its phase with Phase.LISTENING from model.Phase. GameUiState.phase is moving to app.veltavik.RoundPhase, and GameViewModel already reasons in RoundPhase. The old comparison would then set two different enum types against each other. It probably no longer compiles, and it could never be true. The fix is to import RoundPhase and compare against RoundPhase.LISTENING. That keeps the logic as it is. RevealTonePlayer needs the same swap for REVEAL and KARAOKE_STOP.

I'm not touching the second getValue read for remainingSeconds. As the comment says, it can see a newer state than the phase check, but this change is only about the type move. Any remaining users of model.Phase elsewhere still need a look. A test should check that a LISTENING state plays the tick and that other phases do not.